The dialog activity's logging and account lookup call the logger and the preference store through single-letter methods (Logger.b(TAG).a(...) and Treasure.a(...)). These are hard to read, and they don't match the readable API that the rest of the app is moving to. The tagged debug logs in onCreate and onNewIntent should read as ordinary tagged debug calls. The super-like messages should fetch the UserAccount through the plainly named getter. The goal is that this screen reads like, and keeps building alongside, the other screens being updated to the same API. Behaviour must not change.

Right now this activity logs "which group need handle: " plus roomId in two places, once while reading the extras and once in onNewIntent. It also logs "SystemDialogActivity onNewIntent" at the start of onNewIntent. All three go through Logger.b(TAG).a(...). getSuperLikeMatchMessage and getSuperLikeUsedUpMessage each load the UserAccount with Treasure.a(context, UserAccount.class). These names say nothing about what they do. The neighbouring activities and presenters are switching to Logger.t(TAG).d(...), Logger.d(...), Treasure.get(...) and call.cancel(), so this file has to move with them and stay consistent.

I am mapping the calls one to one. Logger.b(TAG).a becomes Logger.t(TAG).d, which keeps the tag and the debug level. Treasure.a becomes Treasure.get, with the same arguments and return type. I am not going to drop the tag and use untagged Logger.d, even though ChatActivity does. The tag is how these lines get filtered today. I am also leaving the messages untouched. The unused getSuperLikeConfig() call in getSuperLikeUsedUpMessage stays as it is; its comment already says the value is ignored and the text is fixed. Cleaning that up is a separate decision.

Nothing about ordering changes. postSystemDialogEvent still runs after the extras are read, because it lays out the screen based on type. The super-like clamp logic is untouched. The open question is whether the old single-letter names still resolve anywhere else. I should search the project for leftover calls, since the other files are changing at the same time. A useful test opens the dialog with the super-like types and checks that the text is the same as before. That includes the remaining count clamping at zero when the used count goes past the config. It should also re-deliver an intent so onNewIntent still runs cleanly.